The alert screen that appears over the lock screen still uses the app's own Compose theme, so it looks different from the rest of the app now that the app is moving to the shared MMD theme. The alert screen should render under that shared theme.

Right now AlertActivity wraps its whole setContent body in Theme from app.kompakt.calendar.ui. Inside that lambda, it collects Alerts.showing. When the list is empty, it calls finish() and bails out with return@Theme, so the rest of the layout is skipped. To move the screen onto the shared theme, I swap the import for com.calralin.mmd.ThemeMMD and wrap the content in ThemeMMD.

The early exit uses a labelled return. The label has to match the enclosing lambda's function name, so it becomes return@ThemeMMD, and the comment that names the label changes with it. I only swap the theme wrapper. The other ui imports, Header, PagedColumn, Type and the rest, stay as they are.

I still need to check that ThemeMMD takes a trailing composable lambda, the same way Theme does. I also need to check that components like Type read from whatever ThemeMMD provides, so fonts and colours actually change. A test should show that an empty alert list still finishes the activity and draws nothing.